The base activity/fragment classes now expose the layout id as an overridable `mLayoutId` property rather than a `getMLayoutId()` function. TbDetailActivity still overrides the old function, so it no longer matches the base contract. It needs to supply its layout through the new property while keeping its default layout.

TbDetailActivity takes a `private val mLayoutId` constructor parameter defaulting to `R.layout.activity_tb_detail`. It hands that value to `FlyTitleBaseActivity` by overriding `getMLayoutId()`. The base classes are moving to an abstract or open `mLayoutId` property, which makes that override wrong. The private constructor val with the same name would also probably clash with the inherited property, so the class has to be adjusted either way.

Since the constructor parameter already has exactly the name the base expects, the simplest fix is to mark it `override val` and drop the function. That is what SureOrderActivity, VerifyActivity and the others that already named their parameter `mLayoutId` do. Classes whose parameter is called `layoutId` instead use a property with a getter. Keeping the same default means the default layout stays `activity_tb_detail`, and subclasses or callers passing a layout still work. I should check that nothing else in the project still calls `getMLayoutId()`, because Kotlin callers now read `mLayoutId`. Any Java callers would keep using the generated getter. Compiling is the main check here, and a quick launch confirms the detail screen still inflates its layout.